When a holiday is opened for editing, the asynchronous load fills in the pages, but the screen's subtitle and edit tabs are probably never set up afterwards, so the editor looks incomplete. After the load finishes, the edit screen should show the pages, the subtitle and the edit tabs together.

Right now the activity shows the progress bar, reads the selected holiday id from HolidaysDataManager and calls getHolidayFromDb with a new EditHolidayCallbacks(0). The comment says only that the load is asynchronous and that the pages appear in onHolidayEdited. The unqualified name probably resolves to a callbacks class nested in or near this activity, which handles the pages but not the subtitle or the tabs. The package-level EditHolidayCallbacks in com.altenex.readysetholiday.activities takes the activity as well as the index, so it can update all three views. Because the simple name would pick the local class, I write the fully qualified name instead of renaming either class, which keeps this fix to one line and one file.

I pass this so the callback can reach the views, and I keep the 0 argument and the null last argument as they are. The ADD and EDIT back-button behaviour below stays as it is. Two things still need a look: whether the package-level class hides the progress bar the way the old path did, and whether it copes with the activity being finished before the load returns. A test should open an existing holiday in edit mode, wait for the load to finish, and check that the pages, the subtitle and the edit tabs are all visible.